Our details route fetches its KidsRouteGuard through an unclear helper, androidx.leanback.transition.c_2.L, that also takes the composer. The call site should go through the standard Compose view-model lookup instead, so it is readable and maintainable and matches the other navigation and collections screens.

Right now DetailsScreenRoute builds CreationExtras from the current owner, or falls back to CreationExtras.Empty, and passes the class, owner, a null key, the factory, those extras and the composer into c_2.L. The helper's name says nothing about its purpose, and it sits in an unrelated leanback transition package. The arguments line up with Compose's viewModel lookup: class, store owner, optional key, factory, extras. So I import androidx.lifecycle.viewmodel.compose.viewModel and call it with the same first five arguments, dropping the explicit composer.

The surrounding composer.Z and endReplaceGroup pairing stays as it is. The comment says the two end calls balance the two Z calls made before the lookup, so the group structure must not move. The same swap applies in KidsNavGraphBuilder and in the LiveTvViewModel lookups in CollectionsScreenContent. The now-unused c_2 imports come out elsewhere. A test should check that recomposition returns the same KidsRouteGuard instance from the owner's store, and that both extras paths still resolve a guard.